The ruler control still casts paragraphs to the old `emo.api.text.model.TextElement` interface just to read their attributes, and it imports that type only for this. Other code is moving off the `emo.api.text.model` types and onto the concrete model types such as `Paragraph` and `AttributeSet2`. This file should stop depending on `TextElement`, so the old API can be retired without breaking it. The ruler must behave exactly as before. Indents, direction and section comparison for single, multi-paragraph and multi-range selections must read the same paragraph attributes as today.

In the ruler update path, `RulerControl` fetches paragraphs from the document with `getParagraph`, `getParagraph0`, and a lookup at `paragraph.getEndOffset(document) + 1L`. Each variable is already declared as `Paragraph`. Even so, every call into `styleManager.fillParaAttrForView1` and `fillParaAttrForView` first casts the value to `TextElement` to call `getAttributes()`. The same cast appears where the pending section is filled and `rulerInfo.setRightToLeft` is derived from `styleManager.getDirection(attributes) == 1`. The result is assigned to an `AttributeSet2`. The cast is the only reason the file imports `emo.api.text.model.TextElement`.

The related files are replacing `TextElement`, `Element` and `AttributeSet` from `emo.api.text.model` with `Paragraph` and `AttributeSet2`. Examples are `TableModelOps` and `ActionManager.barBold`. That makes the old interface a dependency worth removing here too. I could just drop the cast and call `paragraph.getAttributes()` directly, since the static type is already `Paragraph`. Replacing `(TextElement)` with `(Paragraph)` is the smaller, more mechanical edit and matches how the other files are being converted, though the cast is redundant. Either way the import of `TextElement` goes away.

The real assumption is that `Paragraph.getAttributes()` returns something assignable to `AttributeSet2` and accepted by `fillParaAttrForView1`. The existing assignment `AttributeSet2 attributes = ((TextElement) paragraph).getAttributes()` suggests it does. Probably `Paragraph` inherits or declares that method, but I still need to check that it resolves without the old interface on the classpath. Otherwise this file won't compile once `TextElement` is gone.

Behaviour on edge cases should not move. The null check before the pending-section work stays in place. So does the `paragraph != null` guard after the next-paragraph lookup inside the multi-range loop. A cast to `Paragraph` on a value already typed `Paragraph` cannot fail at runtime where the old cast didn't. The first-range comparison against `lastSection`, the per-range walk over `currentSection`, and `compareParaAttrs` are untouched. Other files that still import `emo.api.text.model` types need the same treatment before the package can be deleted, and some of them are being converted alongside.

A test should set a selection that spans several paragraphs with differing indents and check that the ruler reports the mixed state as before. It should also cover a multi-range selection whose ranges end inside their first paragraph versus ranges that cross paragraphs, and a right-to-left paragraph to pin `setRightToLeft` and `setRightIndent`. Beyond that, the main check is that the project compiles with no reference to `TextElement` from this file.